When a call arrives, the listening service wakes the screen and turns off the lock screen so the ring can be answered. Nothing turns it back on afterwards. After the call is hung up, or after the service stops, the phone stays unlocked until some other event locks it. For a device that may be left unattended, that is a real gap. The lock screen should come back once the call that unlocked it is hung up, and also when the listening service ends.

Today wakeUpScreen asks KeyguardManager for a fresh KeyguardLock named "unLock" on every incoming call and calls disableKeyguard on it. It then drops the object. Because no reference survives, nothing can ever call reenableKeyguard. hangUpMeeting only stops the AlarmPlayer, and onDestroy only unregisters mCallReceiver, so the keyguard stays disabled for as long as the process lives.

My fix is to keep the lock as a field, mKeyguardLock. I create it lazily the first time wakeUpScreen runs and reuse it on later calls, so every disable and re-enable acts on one handle. I could instead create a new lock each time and re-enable it right away, but a re-enable only undoes the disable made through the same handle, so the object has to be kept. I re-enable in two places. One is hangUpMeeting, after the alarm stops. The other is onDestroy, after the receiver is unregistered, which covers a service that stops while a call is still ringing. Both calls are guarded on null, because the service may end without ever having taken a call. I also update the comment on hangUpMeeting, since it now does more than stop the player. Calling reenableKeyguard twice, once at hang-up and again at destroy, probably does no harm, but I should confirm that on a device.

For the test, I get the service's lock through Robolectric's ShadowKeyguardManager. The shadow should hand back the same shadowed lock, so that lock should read as not enabled after the setup ring. I then stop CallListeningService, use idleUntil to wait up to 5000 ms for AppDriver.service to return null, and assert the lock is enabled again.